Some things go wrong on the drum screen. Tapping a tabla image that is scaled to fit its view plays the wrong sound, or no sound, because the touch position is not matched to the picture. If stopping a recording fails, the recorder is never released, so the microphone can stay held. Both should behave correctly, and tests should cover them.

Right now onTouch takes event.getX() and event.getY() straight as bitmap pixel coordinates. That only works if the ImageView draws the bitmap at its natural size with no offset. Once the image is scaled, the lookup hits the wrong pixel, or it falls outside the bitmap and the exception is swallowed. I want to undo the view's draw transform. I can subtract the padding, invert getImageMatrix(), and map the point through it. I'd rather do that than compute a scale ratio by hand, because the matrix already covers whatever scaleType the layout uses. In stopRecording, recorder.stop() sits before release() in the same try. When stop throws, which MediaRecorder does if nothing was captured, release is skipped and the field keeps its stale object. Putting stop inside a nested try with release and nulling in a finally keeps the existing swallow-and-print behaviour and still frees the recorder. Related spots need the same care: startRecording should release on failure and rethrow prepare errors, the record toggle should reset if start fails, and startPlaying should release the player and notify completion on IOException.

For tests, I'll lay out tablaImage1 at 300×300 and touch it at (150, 20). That should play left[2], which pins down the matrix mapping. A separate test swaps in a MediaRecorder whose stop() throws. It asserts the shadow state is STATE_RELEASED and that activity.recorder.recorder is null afterwards.